In ClearLinkCloseButton, the remembered click handler is held in a local called `function0`, which says nothing about its role. It should carry a name that shows it is the button's click callback. This matches the sibling button classes and makes the composable easier to read.

Right now the composable fetches or creates a remembered lambda that calls `clearState(mutableState)`. It casts that lambda to `Function0` and stores it in a local named `function0`. That local is then passed as the first argument to `ButtonKt.TextButton`, together with `clearAltButtonLabel` and the fixed flag ints 805306368 and 510. The name only repeats the type. A reader has to work out from the call site that it is the click handler. ClearLinkButton and HideSheetButton use the same pattern and are getting the same rename, so calling it `onClick` everywhere keeps the three consistent.

I only rename the local and its one use. Nothing changes in the remember group, the key checks, the TextButton arguments or the trace start/end pairing. I could inline the cast straight into the call, but a named local reads more clearly next to `endReplaceGroup`. Behaviour is unchanged, so no new test is needed. A compile and the existing UI checks should be enough.